The book comment details screen misbehaves in a few ways. When the sort order changes quickly, or a load-more request is still in flight while a fresh load starts, a late response can overwrite the list or append to the wrong page. The "search author" link breaks when the book name or author contains spaces, ampersands, plus signs or similar characters, because they end up raw in the query string. Sharing before the book details have loaded produces a broken share text. A details response that succeeds but carries no data leads to a crash. All four should be handled cleanly.

Today the fresh comment load resets page to 1, works out relationId once, and awaits getCommentInfos. It then hides the loading view and replaces the list whenever a response comes back. The load-more path awaits the same call and appends the result. Nothing ties a response to the request that produced it. If the user switches sort twice, the first response may land after the second and win. A load-more that started under the old sort may also append its items after a fresh load has already reset the list. I want a simple generation counter in the activity. A fresh load increments it and captures the value. Load-more captures the current value without incrementing. Each path returns right after the await if the counter has moved on. An early return also skips the loadMoreComplete call in the stale load-more. That is probably fine, because the newer fresh load owns the list and the module state, but I should confirm that the fresh path resets the load-more module.

I considered cancelling the previous coroutine instead. The CoroutineHelper.async wrapper and how these suspend functions are launched make it unclear that a job handle is available, so a counter is the least invasive option. It works regardless of how the coroutines are scheduled, as long as everything runs on the main thread, which it appears to do since these paths touch views directly.

gotoAuthorLink interpolates name and author straight into a search query. I'll pass each through Uri.encode before building the string. The literal plus between them then still acts as a space separator, while a real plus or ampersand in a title gets escaped. If name or author is null, Uri.encode returns null and the query would contain "null", which was already the behaviour with raw nulls. shareComic reads detailsInfo with safe calls, so it builds text with null parts. I'll return early when detailsInfo is null. The details fetch only checks isSuccess and then assigns resp.data. Switching to isSuccessWithData, which the comment paths already use, prevents a null data object from reaching the binding code.

Tests should cover several cases. Two overlapping fresh loads with the first response delayed should leave only the second result in dataList. A load-more that resolves after a fresh load should not append anything. A name containing "&" or a space should yield an encoded query. Sharing with null detailsInfo should do nothing. A success response with null data should leave the header untouched without crashing.